The Expression class no longer compiles against the reworked polynomial, collection and ordering APIs. Methods it calls have been renamed or moved: the constant-term accessor, the subset and sortedness checks, the affine scaling helper, the lazy-to-sequence conversion and the substitution checkers. Several of its overrides no longer match any declared interface method. I want Expression building again against the current APIs, keeping how it behaves: expanding its left term, negating a single term, checking substitutions in updateLogged, and evaluating terms via evaluateTerm. Everything that depends on Expression is blocked until this is fixed.

Expression sits on a layer of polynomial, set and collection types whose method names and signatures have moved. Right now it calls toSequence on the result of flatMap over the left term's solver. It calls scaleAndAdd to build -p - 1, and constantTerm, isSubsetOf, isSortedBy, isPrimitive, coefAt and subtract on polynomials and numbers. It builds a Subst and a SubstTest for the assertion in updateLogged. None of these resolve any more. It also marks isSortedBy, getOrdering and sortedCopy with @Override, but the interfaces no longer declare those methods, so the annotations are compile errors by themselves.

I want a mechanical move to the new names. In each place the method body and its branching stay the same. For the two caches, toSequence is gone, so I materialise the flatMap result with Kernel.toList and wrap it in a new Sequence. The cacheFlags bits 1 and 2 still guard each cache, and both caches are still built from the left term only. The negation becomes affineMap with minusOne for both the scale and the offset. In evaluateTerm, constantTerm becomes constTerm and the sortedness assertion uses test. The primitive check becomes hasUnitLead, and subtract on the exact number becomes subtract2. The subset checks are now the single-letter c method, which needs getBound() and getLocal() cast to z.J_2. That name is unclear to me, but it is what the set type offers now. The coefAt call maps to mulScalar with the total degree. I need to check that this still does what the surrounding comment describes, because the worked example there (v = 7 with reduced constant 1, degree 2 and original constant 3 gives 15) depends on it.

For updateLogged, the substitution helpers are now ValueCheck and ContainsCheck. ValueCheck takes an Iterable source rather than a Sequence, so I can pass terms directly. terms no longer has forAll itself, so the assertion goes through terms.getSolver().forAll. ContainsCheck now compares the lookup result to a Filled holding ExactNumbers.zero() instead of NoValue. That changes what the assertion accepts, so I need to confirm it matches the intent of the check. The ValueCheck and ContainsCheck comments still talk about NoValue, which looks stale. compareDegree no longer returns an Option directly, so I add an explicit cast to Option in the ternary inside the search. SortKeySupplier makes the same move, so the two stay consistent.

I choose explicit casts and wrapping over new adapter methods on Expression. The other callers, such as PlanFactory2, SortKeySupplier and Instantiation, are migrating the same way, with inline casts and the renamed calls. Adding a compatibility layer only here would leave two conventions side by side. I drop the stale @Override annotations and keep the methods themselves, because other code probably still calls them by name.

The edge cases to watch stay as they are. found.index() can equal terms.getLength(), so the bounds check before getByIndex stays, and the fallback to the previous element only applies when the index is above 0. In updateLogged an empty terms makes forAll vacuously true, so the assertion passes. evaluateTerm still handles a constant polynomial before any subset test, and it searches the left range before the right one.

Tests should cover the following. Evaluating a constant polynomial returns its constant term. A polynomial outside the bound or local set gives no value. A primitive and a non-primitive polynomial each evaluate correctly, including the 15 example. Negating a single-term expression gives -p - 1. The two expansion caches are computed once and reused. With assertions enabled, updateLogged still accepts valid substitution terms.